The marker client that manages distance-based fading and shrinking of map markers is hard to read and easy to misuse. Its contract and state use camera vocabulary that has nothing to do with what happens: bounds, center, rotation, tilt, durations and a camera listener, while the code actually adds, shows, hides and removes markers and stores fading and shrinking ranges. Callers in the marker controller and manager must remember which misleading name means which marker concept. I want the contract, its implementation and their callers to use names that say what they do, with behaviour left exactly as it is.

Right now MarkerClient implements MapCameraApi and keeps two flags, scaleEnabled and labelScaleEnabled, plus two IntRange fields, primarySize and secondarySize, both starting at (500, 1000). refreshMarkers detaches every entry in the markers map, picks primarySize when scaleEnabled is set and UNLIMITED_SIZE otherwise, and does the same with secondarySize and labelScaleEnabled. It then rebuilds each builder through applyDistanceRanges and adds it to the layer again. setCameraListener adds a marker with the same range choice. setZoomDuration hides a marker by detaching it while keeping its builder and listeners. setDuration shows it again. The getters and setters for the ranges and flags are getBounds/setBounds, getCenter/setCenter, isRotationEnabled/setRotationEnabled and isTiltEnabled/setTiltEnabled.

None of this is wrong as behaviour. The names just describe none of it. On the controller side, getMarkersFadingRange calls getBounds, isMarkersShrinkingEnabled calls isTiltEnabled, and MarkerManager calls setCameraListener to add a marker and setZoomDuration to hide one. Even removeMarker names its id parameter duration in the interface. The header comment of MarkerClient exists mainly to translate these names, and that is a sign the names should carry the meaning themselves. A first range tied to fading and a second tied to shrinking matches how the controller already exposes them.

I could leave the names and extend the comments, but every reader of the callers would still have to look up the mapping. I could also wrap the old methods in well-named helpers, but that leaves two names for each operation. A straight rename of the interface methods, the implementing methods, the four fields and the parameter names is the smallest change that removes the confusion. I rename the state to fadingEnabled, shrinkingEnabled, fadingRange and shrinkingRange, and the operations to addMarker, showMarker, hideMarker, plus matching get/set/is pairs for fading and shrinking. I keep the interface type name MapCameraApi for now to keep the scope tight, though it probably deserves a look later. I also rewrite the interface and class header comments so they describe the marker contract instead of translating names.

The risk in a rename like this is swapping the two ranges by accident. fadingRange must stay the first argument to applyDistanceRanges and convert, and shrinkingRange the second, in both refreshMarkers and addMarker. The ternaries must keep pairing each flag with its own range. Everything else has to read identically afterwards: the MarkerData.copy call with mask 13, the redraw of every entry in refreshMarkers (including hidden ones), the unknown-id throws in showMarker and hideMarker, and the fact that each range setter and flag setter calls refreshMarkers. I change only identifiers and comments inside those methods.

Outside this class, the interface declarations change, and so do the calls in MarkerControllerImpl for the two range getters, the two enabled getters and the two enabled setters. In MarkerManager, the range setters, the add and update paths that register a marker, and the show and hide paths all change. Other implementers or fakes of MapCameraApi, and any code still calling setFadingRange-like logic through the old names, probably exist in tests and need a look, since the compiler will flag them.

A test should pin down that the ranges default to (500, 1000). It should check that setting the fading range changes only what getFadingRange returns, and likewise for shrinking. With fading disabled and shrinking enabled, new and refreshed markers should receive UNLIMITED_SIZE first and the shrinking range second. Hiding then showing a marker should redraw it from its stored builder, and an unknown id should still throw for both operations.